The wallet screen opens the recharge/withdraw page by passing a bare 1 or 2, and that page compares the same raw numbers to pick its title, button text and actions. Nothing says what 1 or 2 mean, so callers and the receiving page can drift apart. Make these modes, and the WeChat/Alipay account types, self-describing and shared.

In MyWalletActivity the recharge button calls UIHelper.showReChargeOrPutForwardActivity with 1 for a student login and 2 otherwise. ReChargeOrPutForwardActivity reads "amount_type" with a default of 1 and checks it against 1 in initTitleBar, initView and the confirm handler. In the same way, showAddWxOrAliAccount gets 1 for WeChat and 2 for Alipay. Each side keeps its own guess about the numbers, so it is easy to swap them by mistake. I'll use named values from the Constants util class on both sides, referenced from Kotlin and Java alike, so they cannot disagree. The underlying ints have to stay 1 and 2. That way the bundle default and any callers I don't touch keep working.

Only names change here, not behaviour. The student still goes to the recharge mode and everyone else to the withdraw mode. A missing extra still falls back to recharge. Any other value still means withdraw, because the code checks only for recharge. The account-add screen that reads the WeChat/Alipay type probably also compares against literals and needs a look. A quick check should confirm that the title and button text for each mode are the same as before.